The search-place screen's clear button handler refers to activity fields and an adapter method under names the activity does not use, so the code does not compile. It should clear the input, hide the button, empty the live suggestions, and later switch back to history.

Right now onClick empties the text field, then, if the pending suggestion list is non-null, hides the clear button, clears that list and pushes it into the adapter through setItems. None of those names match SearchPoiActivity. The activity uses edtSearch for the input, clear for the button, and list2 for the live suggestions. The live-suggestion adapter is probably suggestionAdapter1, filled through setSuggestions, because suggestionAdapter already holds the history list0. I'm renaming the references rather than adding aliases on the activity, so that all helpers share one vocabulary.

The behaviour stays the same. The null guard on list2 stays, and the 400 ms ClearResetRunnable that restores the history adapter stays. SearchTextWatcher's empty-text branch does the same thing and needs the same renames. The activity now builds this listener with only itself, so the constructor should take just the activity. A test should check that a click empties edtSearch and list2, hides clear, and that the history adapter is back after the delay.